HighlightAlphaBlendFilter extends a base class named `m0` and loads its shaders through `m0.loadShader`. The other filters in the package are moving to the readable GPUImage classes. This one should extend `GPUImageFilter` like they do, so the filter set is consistent and compiles against one base class.

Right now HighlightAlphaBlendFilter imports `jp.co.cyberagent.android.gpuimage.filter.m0`, extends it, and calls `m0.loadShader` for two shaders: the two-input matrix vertex shader and the highlight alpha-blend fragment shader, both loaded with `GpuContext.instance.context`. The name `m0` is unclear. The neighbouring filters (HighlightFilter, GlowBlendFilter, the prism and low-fidelity filters, HogaMaskFilter) are all switching to `GPUImageFilter`, and ScreenBlendOpacityFilter is switching to `GPUImageTwoInputFilter`. If this file keeps `m0`, it stays the odd one out.

The fix is small. I swap the import, the superclass, and the qualifier on both `loadShader` calls. The shader paths and `GpuContext.instance.context` stay exactly as they are. I keep the explicit `GPUImageFilter.` prefix to match ColormapTwoInputFilter instead of calling `loadShader` unqualified.

Since the body overrides members of the base class, I still need to check that `program` and the hook methods it overrides keep the same names and signatures on `GPUImageFilter`. A test should build the filter and confirm it initialises, finds the `opacity` uniform, and renders the same blend as before.